When a video with no play lists, such as a local one, is handed to VodInfo.setVideo, the episodes that were already set on it are lost. The video then has nothing to play. Videos that come with their own play lists should still replace the old episodes. Videos without play lists should keep the episodes given before.

Today setVideo copies the details from the Movie.Video. It then always replaces seriesFlags and seriesMap with empty collections before walking video.urlBean.infoList. A video whose urlBean is null, or whose infoList is null or empty, ends up with an empty seriesMap. Any episodes a caller put on the VodInfo beforehand are wiped. I will make the reset conditional: clear only when the video brings a non-empty infoList, or when seriesMap is still null, so the fields are never left null. I prefer this to having callers rebuild the episodes afterwards, because setVideo is the one place that knows whether the incoming video has play lists.

There is an edge case. An infoList can be non-empty while every beanList is empty. The existing loop skips those entries, so the episodes are still cleared and nothing replaces them. I should check whether that matters. Tests should cover three cases: a fresh VodInfo gets non-null empty collections; a video without play lists keeps earlier seriesMap and seriesFlags; a video with play lists replaces them.